The utilities class no longer builds. It imports types from packages that don't exist (the preference store, the vault, the shared event instance, the date formatter and instant types) and calls several members with unclear names. These include the configuration lookup, a chronology field call, and the call that turns a timestamp into text. It should compile against the project's real event bus, Joda-Time, token vault and service locator, with unchanged behaviour. Other code also expects helpers here that don't exist yet: the quick balance client id and secret, the locale code, and a random password.

Right now every feature configuration is fetched through a one-letter static call on a class whose name is unclear, then cast to the wanted type. The shared instance is a `SharedInstance` type that isn't part of the project. The date formatter is a `DateFormatter` built by an odd factory. The vault is a `SecureVault` reached through `forContext` with `decrypt` and `isReady`. The lookup type for configurations is `ServiceLocator`, which the file already imports for `getRewardsCount`. So I'll route every configuration lookup through `ServiceLocator.getConfiguration(SomeConfiguration.class)` and keep each cast as it is. That covers settings, purchase rewards, bill pay, navigation, mobile cash, Epoxy CBS, cross-sell and P2P.

For the shared instance, the field, the getter and the lazy creation become greenrobot's `EventBus`. Callers that post or register keep working, provided they already treat it as an event bus; that still needs a look. `PreferenceStore` moves to its `app.device` package alongside the other device types.

The vault follows the type the quick balance code now uses. It gets `SecureTokenStore` from `SecureVaultInitializer.get(...)`, reads through `readToken`, and is checked with `isValid`. Both `buildRequestHeaders` and the Intuit header builder change in the same way. The guard that adds the authentication headers keeps its exact shape: valid vault, or no session, or not logged in. The signing arguments also stay the same, method code 0 in one place and 1 in the other.

The date handling is the part that needs real care. `getCurrentTimestamp` advances the time through `getChronology().h().a(7, millis)`. The comment says this is the moment until which `isKnownFeatureRecent` treats a feature as new, and the intent is seven days. I'll write it as `getChronology().days().add(millis, 7)` so the unit is stated. The formatter becomes a Joda `DateTimeFormatter` from `DateTimeFormat.forPattern` with the same pattern string. Parsing uses `parseDateTime`, and the result is still typed as `ReadableInstant`, now from Joda.

The stored strings were produced by `.c()`, and I can't confirm that method matches the parsing pattern. I'll write them with `toString(dateTimeFormatter)` instead. Writer and reader then share one formatter, both in `syncFeatureLists` and in the two places that record a new label. The round trip is what matters most. I'm not sure values already saved on a device parse cleanly under the shared pattern, so that needs a check against existing preferences.

The pattern puts a literal dash before the offset, so a negative zone gives two dashes in a row. A test should write a timestamp and parse it back under both a positive and a negative default zone, and the instant must come back equal. It should also check that the expiry is exactly seven days past now. A value read a moment before expiry should report false, and one read after expiry should report true and move the feature into the known list.

The new helpers are small. The client id and secret read `apigee_client_id` and `apigee_client_secret` through `getStringOrNull`, so a missing resource gives null. The locale code is `getSupportedLocale().toString()`, which gives forms like "en_US" to match how the labels are keyed. The password is 32 bytes from `SecureRandom`, Base64-encoded with `NO_WRAP` so the text has no line breaks. Tests should cover the decoded length of 32 and that two calls differ. The unused imports go away, and `android.util.Base64` and `java.security.SecureRandom` come in. The quick balance code also calls `Utils.getDynamicUrl`, and I still need to check that this exists here.